Reading the uncompressed size from a gzip file's trailer does not work: the file is opened with an empty access mode, and the result is held in an int, so sizes of 2 GB or more come back negative. The method should return the real size as a long, and opened files and streams should close even when an error occurs.

In getDecompressedSize the RandomAccessFile is built with mode "", which the constructor rejects with an IllegalArgumentException. The method never reaches the seek to the last 4 bytes, and it is unclear whether any of its catch blocks handle that exception. Even with a valid mode, dataLength is an int. So `dataLength += 1L << 32` narrows back to int and leaves a negative value negative, which means trailers of 2^31 or more are reported wrongly. I am opening the file with "r" and widening both dataLength and the return type to long, so the correction actually takes effect. The file was also only closed on the success path. I am putting raf in a try-with-resources block, and doing the same for the GZIPInputStream in the decompress method.

Changing the return type means any caller that assigns the result to an int now fails to compile. Those callers still need a look. The round-trip test should check that getDecompressedSize on a written gzip file equals the original data length.